The launch-and-main test's settings-icon check still accepts either the mine screen opening or a toast naming the unbuilt route. The mine page now exists, so the test should require it to open. Several test classes also each keep a private copy of the same toast-reading helper.

In LaunchAndMainTest, clicking ivSetting currently passes if the next started activity is com.zaltabex.module_home.MyPageActivity, or if the latest toast contains "/home/route/MY_PAGE". That fallback was left in until the mine page was built. The page is built now, so the fallback only hides a broken route. I will make it a plain assertEquals on the started component's class name and drop the ShadowToast import this file no longer needs. If routing regresses, the test will fail with the actual class name instead of silently passing on a toast.

Separately, MinePageTest, VipCenterTest, UserAccountsTest and LoanCalculatorsTest each define the same private toast() that reads android.R.id.message from ShadowToast's latest view, because ToastUtils renders its own view. I will move that into the shared com.zaltabex test helpers as a top-level toast() and have each class import it. LoanCalculatorsTest should import the shared idle() too, replacing its private copy. Other tests may hold further copies, which still need a look.